The AR data manager has three small defects. The share message flow and the algorithm-switch flow can crash when no scene data is loaded. The "ar_open_success" tracking event builds a timing parameter but never sends it. Switching algorithms passes the algorithm path twice instead of the scene's extra configuration. Each of these should behave correctly, so the app stays stable and analytics and rendering get the right data.

In the share branch, when params has five entries and the fifth is non-empty, the code reads data.getScenePath() without checking data. A share request that arrives before any scene is loaded would therefore throw. switchAlgorithm has the same problem: once it has a non-empty list whose first entry is non-empty, it dereferences data for getResourceParentPath(). In both places I want to add a data != null condition to the existing guard. For sharing, that means the logo path is simply left unset while the title, desc and url still go through. For switchAlgorithm, the whole switch becomes a no-op. I prefer this to throwing or logging an error, because the caller has nothing sensible to do about it. In that same method, renderer.resetAlgo receives algPath as both arguments. The debug line just above already logs getSceneExtra(data) as the companion value, so the second argument should be that scene extra.

In trackOpenSuccess, the params map with "timing" is filled in and then dropped, because trackEvent is called with only three arguments. I'll switch to the overload that takes an extra argument plus a map, passing null and params. I still need to confirm that this overload exists on EventTracker with that parameter order. Tests should cover these cases:
- sharing with five params and null data does not crash and leaves the logo path empty;
- switchAlgorithm with null data does nothing;
- resetAlgo receives the scene extra;
- the tracked event carries a timing of "1" or "2".